The history row class is called `Verse`, and its titled subclass is `TitledVerse`. That reads as if they were Bible verses, but each one is a History table entry holding a visited chapter plus a timestamp. The classes should be named for what they are, so that the DAO, the adapters, the jobs and the tests read clearly.

In this insert adapter, `bind` casts the incoming item to `Verse` and binds its public fields in order. The class comment explains that the fields line up with the columns of createQuery(). The trouble is naming. `Verse` is really the history entity, and because other types like `VerseData` and `VerseStub` sit beside it, it is easy to confuse with actual verse content. I rename the class to `HistoryItem` and the subclass to `TitledHistoryItem`. I am not adding a separate history type, because that would only duplicate the fields and constructors.

In this file only the import, the cast and the comment change. The bind positions and the quirk that bookId is the _id stay as they are. Everything that uses the type has to be updated together: the update adapter, `InsertHistoryListCallable`, `HistoryDao`, `DeleteHistoryItemJob`, `MainViewModel`, the Kotlin default-argument factory and `HistoryTest`. The existing history test, which inserts two rows and checks the displayed dates, should keep passing unchanged apart from the rename.